Several helper classes used by the map states now expose their settings and callbacks as Kotlin properties instead of setter and getter methods. These include the zoom hold manager, the config, the bottom bar, the polyline editor, the coordinate-entry, yes/no and progress dialogs, and the polygon model. The field split screen still calls the old method names, so it no longer builds. Update it to the property style, as the hole-edit, way-line and field-edit states are being updated. Splitting a field must behave exactly as it does now.

The field split state wires up many collaborators through explicit setter and getter calls. It reads the colour list with config.getFieldColorOptions(). It registers the zoom handlers with mZoomHoldManager.setOnZoomInClick and setOnZoomOutClick. It hands itself to the bottom bar and polyline editor through setManualStateListener and setActionsListener. It configures the coordinate dialog through setInitialCoordinates and setOnCoordinatesChanged, the YesNoDialog through setPositiveClicked, and the progress dialog through setDialogTitle. It reads the field rings through getBoundryCoordinates() and getHoles() on the PolygonModelInterface cast. Those classes now declare these as Kotlin properties, var for the settable ones. Their Kotlin callers cannot use the old method names, so every one of these call sites has to switch to property access or assignment.

I could add small setter-method wrappers back on the collaborators so this file stays untouched. That would undo the point of turning them into properties, and it would leave this file inconsistent with the sibling states. FieldHoleEditState, FieldWayLineCreationState and FieldEditState are moving to onZoomInClick = { ... }, actionsListener = this, dialogTitle = ... and so on in the same pass. So I rewrite the call sites here the same way. Trailing-lambda setter calls become assignments of a lambda to the function-typed property. The compass line already reads compass.compassClick = { ... } and needs nothing.

The main risk is changing behaviour by accident, so I keep the ordering where the comments rely on it. In the editing setup, the manual-state listener is still assigned before polylineEditor?.startEditing(), and the actions listener is still assigned after it through a safe call. In the enter-location handler, the initial coordinates are set from selectedMarker.position before the change callback is installed. The callback still moves the marker first and only then calls onMarkerMoved. In onNextButtonClicked the title is assigned before progressDialog.show(). The split validation still checks markers.first() and markers.last() against the boundary ring, and it still shows the toast when either one lies inside. The splitter input is still the outer ring followed by the holes. The misspelt boundryCoordinates name is kept, because that is the property name the interface now has.

fieldColors stays a lazy value. It now reads config.fieldColorOptions, so its type and first-access timing stay as they are. The holes property is passed to listList.addAll just as the getter result was. That should be fine as long as it is still a collection of coordinate lists, and I'll confirm that against the interface when compiling.

Other parts of this class may still call setters on these collaborators. The same goes for other screens the other files touch. The compiler will flag any that remain, and I should sweep the project for remaining set… and get… calls on the migrated types rather than rely only on the states I already know about. Java callers of these classes, if any exist, keep working through the generated accessors.

This is a call-site migration, so the main check is that the module compiles. Beyond that, a test should pin down the split flow. Tapping zoom in or out reaches mMapStatesManager.zoomIn or zoomOut. A split line with an endpoint inside the field boundary is rejected with the field-split error toast. A valid line reaches the splitter with the outer ring first and then every hole. Confirming the yes/no dialog navigates to FIELD_EDIT_STATE. Entering coordinates moves the selected marker and updates the editor.